The bottom menu dialog on the main screen is implemented by a class called LookupTable, and the search dialog by one called KeyStoreLegacy. Neither name says what the class does, so the dialog injection code and the main activity wiring are hard to follow. Rename both so their names match the dialogs they actually are. Behavior must not change.

Right now DaggerDialogComponent injects a LookupTable. It does this by passing the instance and the double-checked DialogController from dialogProvider to LookupTableInjector.inject. Its Javadoc already says the controller is built on the first inject and reused for later injects on the same instance. The class itself is the six-item bottom menu, and its own comment calls it "the menu dialog". The name LookupTable is misleading, and so is KeyStoreLegacy for the search dialog. MainActivityMembersInjector even carries a comment explaining which provider gets which value, only because the names don't say it. I want to rename the menu dialog to MenuDialog and its injector to MenuDialogInjector. The search dialog becomes SearchDialog.

The change is purely mechanical, and the scoping has to stay exactly as it is. In this component I update the imports, rename injectLookupTable to injectMenuDialog, and change inject(MenuDialog) in both the DialogComponent interface and its implementation. I leave dialogProvider and the DoubleCheck wrapping alone. Elsewhere the renamed references have to follow:
- ListModule's provide methods
- the factory classes that MainActivityComponent uses
- the MainActivityMembersInjector methods and their callers

I keep the MainActivity field names menuDialogProvider and searchFragmentProvider. A compile covers most of the risk. A small test should check two things: injecting a MenuDialog sets a non-null dialogController, and injecting the same instance twice through one component gives the same controller.